In the home label fragment, the field that caches the login flag is named `loginState`, but the value it holds is read from the SharedPreferences key "isLogin". The mismatch makes the click handler harder to follow and to search for. Other fragments are also getting consistent field names in this cleanup. The field's name should match the preference key it mirrors. Behaviour must not change.

The fragment keeps a private String, initialised to an empty string and commented as tracking whether the login has expired. In the adapter's item-click listener it is filled from `sp.getString("isLogin", "-1")`. It is then checked against null, "0", "-1" and "" in turn, and each of those cases shows the centred "请登录后再访问" toast. Because the field is called `loginState` while the stored key is "isLogin", anyone grepping for the key finds the read but not the comparisons. I'll rename the field to `isLogin` so the variable and the key line up. This is the same kind of naming cleanup as `adaptertest` to `adapter` in the gift fragments and `imageDialog` to `photoDialog` in the chat adapter.

I'm keeping this a pure rename. I won't change the `sp.getString` default. I also won't fold the four identical branches together, even though they invite merging. Restructuring the checks would change more than the naming goal calls for. Every use of the field has to change together: the declaration, the assignment in the listener, and all four comparisons. The field is private, so nothing outside this class should depend on it. I'll still search the file for any other reference in code I haven't touched. No new test is needed. The check is that it compiles, and that tapping an item while logged out still shows the toast for "0", "-1", "" and a missing value.